The Roboto button, text view and edit text look up their font attribute through a separate hand-maintained Styleable holder in com.fonts.typeface.view.res. They should read it from the app's own generated resources instead, so the attribute IDs always match the declared styleable and the extra holder is no longer needed.

Right now RobotoButton calls obtainStyledAttributes with Styleable.TypefaceTextView from com.fonts.typeface.view.res. Its sibling widgets do the same. That array is kept by hand, so it can drift from the attribute that is actually declared. It also ties the widgets to a package that probably exists only to hold it. The app already generates R.styleable.TypefaceTextView in com.king.game.utimatecheatandguideforcoc.R, so I point the lookup there and swap the import. RobotoEditText already imports R, so there I drop the Styleable import rather than swap it. Whether the Styleable class can go afterwards, and whether a TypefaceTextView styleable is declared in the values resources, still needs a look.

Reading index 0 stays valid only if the font path is the first, or only, attribute in the declared styleable. A null path or null attrs should still leave the default typeface. A test should inflate each widget with and without the attribute and check that the expected typeface is applied or that the default is kept.